The YouTube list fragment and its video-fetching task keep the id they query in a field called "hashtag"/"hashTag", yet that value is always either a YouTube channel id or a playlist id, depending on the channel mode. Nothing about hashtags is involved. The misleading name makes the paging and fetch code hard to follow. The field should say what it holds, with behaviour left exactly as it is.

Right now Youtube.hashtag is filled from preferences after the arguments are read. When Youtube.isChannel is set it takes PARAMS_YOUTUBECHANNELID, and otherwise PARAMS_YOUTUBEPLAYLISTID. The scroll handler then passes it, together with the saved page token, into the follow-up FetchVideos constructor. Inside FetchVideos the hashTag field goes either into the search URL as channelId or into the playlistItems URL as playlistId. The comment there already admits the name lies. A separate channelId field and playlistId field would copy the isChannel branching into several places. A single field named channelOrPlaylistId keeps the one value and the one flag that picks its meaning.

This is a pure rename. The static field in Youtube, the private field in FetchVideos, all three constructor parameters and the comment change together. Because the field is public static, other callers probably reference it and need a look. A test should pin down that the built feed URLs are unchanged: a channel id goes into channelId on the search path, and a playlist id goes into playlistId on the playlistItems path. The follow-up fetch should still carry the page token.